In NodeTransferable, the constructor and flavor methods use parameter names that only echo their types: nodedata and dataflavor. Give them descriptive names so the class reads like the rest of the code being tidied, with no change in what it does.

NodeTransferable wraps a NodeData and serves it for one flavor. Today the constructor takes nodedata, and getTransferData and isDataFlavorSupported each take dataflavor. These are just the type names lowercased and tell the reader nothing. I rename them to data and flavor. Because the constructor parameter now shares its name with the field, I keep the explicit this.data on the assignment so the field is the one being set. The existing comment in getTransferData already says it uses equals, the same check isDataFlavorSupported makes, so an equal but distinct flavor is still served. Both checks keep comparing NodeTransfer.getFlavor() with the argument.

Parameter names are not part of a Java method's binary signature, so callers and the Transferable contract are unaffected. The same kind of renaming happens in other classes, such as NodePortRegistry, where string becomes name and portconfig becomes config. A test should confirm that the same flavor and an equal copy of it both return the wrapped data. It should also confirm that any other flavor makes isDataFlavorSupported return false and getTransferData throw UnsupportedFlavorException.